Tapping the floating small live window on the radio listener screen sometimes does nothing. If the finger shifts even a pixel or two between press and release, the tap is taken as a drag and the room never opens. An ordinary slightly shaky tap should still open it.

The small window card, `cvLiveDownTime`, handles its own touches in `onTouch`, which probably tells a tap from a drag and times the press by the wall clock. A real finger almost always produces a little ACTION_MOVE noise between ACTION_DOWN and ACTION_UP. If any movement at all counts as dragging, a tap with that noise is swallowed. The better fix is probably to accept a tap whose movement stays within a small tolerance, and only then treat the gesture as a drag and move the window. Dropping drag detection altogether would not do, because the window still has to be movable.

The test posts a `SmallLiveEvent` for room 5001 so the window appears. It then sends down, move and up events whose raw screen position shifts by at most 2 px, each located on the card, with real sleeps between them so the wall-clock timing in `onTouch` sees a normal tap. It expects `RadioPlaybackActivity` to start. The tap opens through a debounced click, so the gate has to be opened without calling `performClick`. For that, the debounce-gate step in `RadioListenerFragmentTest.click` needs to become its own helper.